The notification code and the special-message popup pass data to activities using intent extra keys typed out as bare string literals, such as "invite_id", "userId", "groupId", "launch_update_activity", "quote", "tip", "update_type" and "user_id". The receiving activities read these extras with their own copies of the same strings. Nothing keeps the two sides in step, so a typo or rename on either side silently drops the value. I want each key defined once, by the activity that consumes it, and every sender to use that shared definition. The values sent and the behaviour should stay exactly as they are.

In the push-message handler, each notification type builds an Intent and fills it with extras keyed by inline strings. For an invite, it puts "invite_id", "from_firstname", "from_lastname", "from_email" and "status". For a group update aimed at ActTimeline, it puts "userId", "userName" and "groupId". A reminder sends "launch_update_activity" to ActMain. The daily quote and the training item send "quote" and "tip" to ActMain. The popup that starts ActUpdate sends "update_type" and "user_id". The naming is inconsistent: some keys use camelCase, some use snake_case. That is exactly the kind of thing that gets mistyped when someone writes the reading side from memory.

My fix is to have each target activity own public constants for its extra keys: ActInviteList, ActTimeline, ActMain and ActUpdate. Senders then reference those constants. I could instead put every key in one shared holder class, but a key belongs to the screen that reads it, so keeping it on that activity makes the contract visible where the getExtra calls live. The constants must keep the current string values character for character. Persisted PendingIntents from notifications already posted still carry the old keys, and any other caller still using literals would break if a value changed.

The data map lookups stay as literal strings, for example data.get("from_firstname") and data.get("sender_firstname"). Those names come from the push payload format, not from the intent contract, so they are a separate vocabulary and I leave them alone. The invite branch keeps its current behaviour. It only posts when idStr and statusStr are both non-null, and Integer.parseInt can still throw on a non-numeric value. That is outside the scope here.

Beyond adding the constants to the four activities, I still need to check each activity's getIntExtra, getStringExtra, getParcelableExtra or getSerializableExtra calls and switch them to the same constants. Otherwise the duplication just moves. Any other place in the project that starts these activities with literal keys should probably be converted too. A project-wide search for the old strings will find them. In the popup, the one-based update_type arithmetic (which+1) stays as it is.

For tests, what matters is that each constant equals its previous literal. A small unit test can assert the values, or an instrumentation test can build each notification intent and check that the receiving activity reads the expected value. The case most worth covering is ActTimeline, which uses camelCase keys. The ActMain quote and tip extras need the same check, since a mismatch there drops the payload silently rather than crashing.